Turning off the "client added" alert in settings doesn't stop the service from posting it whenever the client count rises. Also, one alert shares a notification slot with the max-clients alert, so either can silently replace the other. Each alert should obey its own switch and stay visible on its own. The preferences file should be named "talroviaJio" everywhere.

The service reads the shared preferences file "demoJio". DataLimitActivity also uses "demoJio", so both move to "talroviaJio" together. Any other class that names the file, probably the settings screen, still needs a check so that everything reads and writes the same file. On each poll the service compares the parsed client count with tempClient. It calls clientAdded whenever the count is higher and never checks the "clientAdded" preference. I add that check with a default of true, so users who have never opened settings still get the alert. The count comparison stays as it is.

The last alert method posts with id 5, the same id maXClientSetReached uses, so the two replace each other. I could merge them or cancel one before posting the other, but they are separate alerts. Giving this one id 6 is simplest, and the class comment changes to "ids 0 to 6". A test should poll ids 0 through 6 and check that each alert posts under its own id. It should also check that switches changed in SettingsActivity actually change what the service posts.